When an API-driven dialog start interrupts a dialog that is already speaking, the speakText passed with the start request is lost. The prompt should still be spoken, and the new dialog should begin from a clean session rather than carry over the old one.

In the forced-start path, when dialogState is not silent, the handler sends a close control with "stop_then_start" through handleDialogCtrl. The restarted dialog then runs without the caller's speakText, so the requested greeting is dropped. I will store data.optString("speakText") into state.customSpeakText at that point, so the restarted flow can probably read it back. I only do this when the dialog is not silent. The silent path probably already handles speakText elsewhere, and that still needs a look. Since optString returns an empty string when the key is missing, an empty value has to behave like "no custom text".

In the "api.startDialog" branch, the handler calls handleShutup but, unlike "ui.avatar.click", it does not reset the session. I will set shouldResetSession = true there. That way the reset happens through the existing deferred mechanism, wherever that flag is consumed. I do not call session.reset() directly, because the reset should wait until the shutup has finished. Tests should check two things: a forced start during speech plays the given speakText, and an API start begins with a fresh session.